Two problems in the service. When it shuts down, location updates keep running after the receivers and client are torn down. And after scheduleStayAwake is called, the next stay-awake timer expiry is silently ignored, even when no client exists. The service should release location tracking on teardown and handle the next timer expiry normally.

The teardown path drops foreground mode first, then unregisters the connectivity, storage and ringer receivers. It never stops location updates, so a location request probably stays registered after the service is gone. I'll call stopLocationUpdates(false) right after setForegroundMode(false), before the receivers go away. The false argument probably tells it not to do extra follow-up work; I still need to check what it means and that it is harmless when no updates are active.

In scheduleStayAwake, skipTimerCallback is set to true before the client null check. So the next timer expiry is swallowed once, even on the early-return path where no timer gets rescheduled. I'll set it to false instead, so a fresh schedule always lets the next expiry through. I should check whether any other code relies on the swallow behaviour. Tests should cover two things: a timer expiry after scheduleStayAwake with a null client is still handled, and location updates are stopped after teardown.